The Android UI code calls setVisibility with raw integers, 0 and 8, in many places, and comments have to explain what each number means. Readers should see VISIBLE and GONE directly, so the intent is clear without decoding magic numbers and explanatory comments stay accurate.

In DebugViewsCoroutine, the debugViews layout is shown with setVisibility(0) when debugFlag is non-null and hidden with setVisibility(8) otherwise. Each call carries a comment that translates the number into View.VISIBLE or View.GONE. The same pattern runs through the settings, player and feed binders. I'd rather use the named View constants everywhere than keep the comments, because the comments can drift from the code and the constants are what the Android API documents. The values are identical, so nothing changes at runtime.

In this file, the comment on the visible branch becomes redundant and can go. The GONE branch's comment keeps its useful point, that the hidden section takes no layout space, without the numeric gloss. View is already referenced here as a type, so no new import is needed. Other files that lack android.view.View need one. No new test is needed beyond confirming that debugViews still ends VISIBLE with a debug flag and GONE without one.